In CollectionChoiceTest, the check that the next board's chooser lists the new "Favourites" collection only once is written in a roundabout way: it builds a separate list of names and uses a fully qualified Collections call. It should be a direct, readable assertion that still checks the same thing.

Right now the test waits with AppHost.idleUntil until one of again.collections.items has a non-null getTemplateId(). That means the server's suggestions have arrived. It then copies every item's getName() into a local ArrayList and asserts that java.util.Collections.frequency of "Favourites" in that list equals 1. The copy exists only to feed frequency. It also means ArrayList and List are imported just for this, and Collections is written out in full inline. I can count directly on items.stream(), which the wait condition already streams: filter on "Favourites".equals(item.getName()) and take count(). Putting the constant first avoids a null pointer exception if some item has no name.

count() returns a long, so assertEquals compares 1 against a long. That probably resolves to the long overload and behaves the same. Once this change is made the two imports are no longer used and must go. The test still pins down that exactly one entry named "Favourites" appears, after the server's suggestions have loaded. It does not merely check that one appears at least once.